The host example's script player can't drive an extension whose calls build on each other. The performance extension's newTrace returns an id that trace_start, trace_stop and the attribute and metric calls need, but a script can't pass that id along. A script should be able to write "$name" to mean what the last call of that function returned. Also, "wait" currently drops sub-second parts, which makes short trace timings impossible to script.

Right now the player lambda turns every script argument into an FREObject with toFRE and returns whatever the function returns, but keeps nothing. So the id returned by newTrace is lost before trace_start needs it. I'll keep a map from function name to its last FREObject result. Any string argument that starts with "$" and whose remaining text is a name in that map gets replaced by that stored object. Every other argument, including a "$..." string that names no earlier call, still goes through toFRE unchanged. This is simpler than giving a script named variables, and it matches how scripts use ids: make one, then use it right away. A function name that isn't found still returns "(no such function)" and stores nothing. A null result is stored, so "$name" will then pass null.

The "wait" action takes minutes but builds the time with Duration.ofSeconds on the truncated value of minutes times 60. Any fraction of a second is lost, so a wait shorter than a second idles for nothing. Using Duration.ofMillis with minutes times 60_000 keeps millisecond precision. A test should pin down that a "$newTrace" argument reaches trace_start, and that a wait of under a second actually moves the main looper forward.